Our Robolectric journey tests drive the app by calling performClick on views directly. That means a test can "tap" a button a real user could never reach: one scrolled off screen, clipped by its parent, zero-sized, or still appearing. Tests then pass while the real UI is broken. Taps in the test helpers should act like a user's. They should bring the view into sight, wait for it, and fail clearly if it still can't be tapped. Running animations should also stop advancing the test clock past a recording's time limit.

Right now the helper object in StartApp fires taps straight through performClick. That happens in pick, confirm, both record helpers, recordAudio, openMemberFromWelcomeTab and homeMenu, and the job tests in other files do the same. The text-based tap finds any TextView whose text matches and that isShown. isShown only checks visibility up the parent chain, so a label that has scrolled out of a RecyclerView, or lies outside the window, still counts as shown. The tap lands anyway. That hides real layout bugs and makes the tests easier to pass than the app is to use.

I want one gate that every tap goes through. A tappable check asks for isShown, a non-zero width and height, and getGlobalVisibleRect returning true. It also requires the view's middle, taken from getLocationInWindow plus half its size, to lie inside that visible rect. That is close to what a finger needs: the centre is on screen and not cut off by a parent's edge. A reach step first calls requestRectangleOnScreen with immediate set, so scrolling parents bring the view in as a user would. Then it settles until tappable holds and asserts it. The failure message names the view by resource entry name, its text, or its class, and gives its size and the root size, so a failing test says why. A public click wraps reach plus performClick. The view-based tap calls reach too, so the text path is covered. I'm not simulating touch events through dispatchTouchEvent. performClick keeps the existing listener behaviour, and the point is to check reachability, not to re-test touch handling.

The text-based tap also needs getGlobalVisibleRect in its finder. Otherwise it would pick an off-screen match, and reach would then have to scroll it in. When nothing matches, the list scroll-by-200 fallback is worth its own helper. The row finder uses it as well, so rows further down a list get scrolled to instead of never being found.

Enforcing visibility exposes tests that quietly relied on the old leniency. openMemberFromWelcomeTab assumed the welcome tab was already open. It now has to tap the welcome tab label first. The notification test's mark-all-as-read menu is hidden in this build unless the badging V2 flag is on, so that test turns the flag on and cleanState turns it off. The other job tests switch their performClick calls to StartApp.click.

There is also a timing trap. Robolectric's Choreographer advances the clock on every frame. A running animation, such as a recording's progress bar or pulse, keeps frames coming, and now that taps settle and wait, the clock can run past the recording's time limit. In setup I'll put the animator duration scale to 0 in the settings table the app reads, through Settings.System.putFloat with the Global key name. I'll also call ValueAnimator.setDurationScale(0f). Animators then end at once and the app takes its no-animation paths, as on a device with animations turned off. I'll need a look at where the app reads that scale to confirm the table and key match.

Edge cases come next. Views inside popups and dialogs live in their own windows. getGlobalVisibleRect should still work there, but the dialog positive button and popup anchor need checking after idle. settle returning null leaves the assert to report the failure. A view whose centre is covered by something drawn above it in the same window won't be caught, and that's acceptable. The existing journeys act as the test. Each tapped view must pass the tappable check, and a deliberately off-screen or zero-size view should fail with the descriptive message rather than click.